When a log call asks for the caller's stack, the debug and error variants log poorly. The values show up as an unreadable array reference instead of their contents, the line is written to the Android log a second time, and error entries come out at debug level. Each should produce one entry at its own level, with the readable values and the stack text.

Both stack-trace paths first write to the Android log with Log.d or Log.e. Then, if Logger.isLevelAllowed passes, they call d(objs, WeFiUtil.getStackTraceStr(2)). Because d is varargs, that call wraps the original array as one element next to the stack string. Arrays.toString then prints the array's identity instead of its values. d also checks level 3 again and writes to Log.d once more. The error path has the same call, so after passing its level-6 check it records the entry at debug level 3.

I will build a flat array, the original values followed by the stack string, in a small helper, appendStack. I pass it straight to logLine with the right level, 3 or 6, so nothing goes back through d. A null objs becomes {null, stack} so the stack is still kept. A test should check that the recorded entry lists each value, ends with the stack text, has level 6 on the error path, and that the Android log gets one write per call.